The shared Robolectric test helper for the tourism and enterprise screens is named `P3Screens`. That name says nothing about what the helper covers, and tests in several packages depend on it. The helper needs a descriptive name, and every test using it, including `EvaluateActivityTest`, should be updated so the suite still compiles.

`EvaluateActivityTest` statically imports `waitFor` from `P3Screens` and calls `P3Screens.login()` in `open()` before it builds `EvaluateActivity` with its order extras. Other tests in the tourism, enterprise, enterprise.navigation, mineenterprise and book packages pull `rows`, `started`, `waitFor`, `onScreen`, `tap` and `login` from the same class. "P3" is an unclear label, while the helper clearly serves the tourism-enterprise screens; the test's server rule is already named "tourism-enterprise". I'm going with `TourismEnterpriseScreens` and keeping it in `ui.tourism`.

This is a pure rename. Method names and behaviour stay the same, so each caller only needs its static imports, its plain import where there is one, and any qualified `login()` calls pointed at the new class. The risk is a missed reference, which would break compilation. I still need to search the project for any remaining `P3Screens` mentions in tests or comments. No new test is needed; the existing tests passing unchanged is the check.